The legacy API's scan-systems, all-systems and supported-patches responses are parsed today only for their status string, so the screens fed by them get no computer or patch data. The legacy server returns the same records as the newer DC API, but under snake_case field names such as resource_id, os_name or last_scan_time. The System record used for scan systems should be readable from either API's field naming. Then both servers fill the same model and one UI path handles both without a second set of data classes.

Today System is a plain @Serializable data class. Its properties are keyed by the DC API's camelCase names, some through @SerialName: resourceId, resourceName, liveStatus and installationStatus. When the legacy API sends resource_id, computer_live_status and the rest, those keys do not match. If the Json instance ignores unknown keys, every field probably ends up at its empty-string default. The @Transient derived values, platformType and liveStatus, then resolve from empty strings.

I want alternate names rather than a separate legacy item class. kotlinx.serialization's @JsonNames lets one property accept extra keys while keeping its primary serial name, so encoding and DC API decoding stay as they are. On properties that already carry @SerialName, I stack @JsonNames with the snake_case key. The others get only @JsonNames. The mapping is not always a simple case change: domainName maps to domain_netbios_name, osPlatform to os_platform_name, liveStatusId to computer_live_status. JsonNames is experimental, so the file needs an @file:OptIn(ExperimentalSerializationApi::class) and the two imports. ResourceData and ApplicablePatches get the same treatment. The legacy models become subclasses of the DC API models, with a shared list serializer that each gives its own item serializer, System.serializer() for scan systems. That serializer's behaviour still needs a look.

Alternate names only apply if the Json configuration keeps useAlternativeNames on, which is the default; that is worth confirming. A test should decode a legacy-style payload and check that every field is populated, including platformType and liveStatus. It should also decode a DC API payload and get the same result, so neither naming scheme regresses.